The map screen's search answers can come back after the screen has been closed. Tests cannot check that such late replies are dropped quietly, because the shared map-screen test setup does not let a test take the activity through pause, stop and destroy. Tests should be able to close the screen partway through a test.

The MapScreen base class starts MapActivity by building it, calling setup(), and keeping only the activity that get() returns. The ActivityController is thrown away. A subclass that wants to tear the screen down halfway through a test has no handle for that. One such test fires a parcel search and then closes the screen before the reply arrives. Calling finish() on the activity would not run onDestroy in Robolectric, so it would not reproduce a real user leaving.

I'll keep the controller in a protected field and derive activity from it, so subclasses can call controller.pause().stop().destroy(). startMapScreen() is already called again inside tests to restart with a different API URL. Each call has to replace both the controller field and activity together, so a test never mixes one screen's controller with another screen's activity. The test that depends on this should check that a reply idled onto the main looper after destroy does not crash.